The response handlers that show alert dialogs all do the same thing: dismiss on button click, style the dialog window after showing it, and hide the loading indicator. Yet each handler reaches those helpers through a different import path and a different method name: applyFlags, styleWindow or applyStyle for the same window call, and an unclear package such as g1 or z4. That makes the code hard to follow and easy to break when one copy moves. I want every handler, including ResponseHandler, to use one shared set of helpers under a single clear package and descriptive names, with no change in behaviour.

ResponseHandler builds error and message dialogs in several branches. Each one inflates an ActivityBinding-style layout, sets the message, and attaches a DismissClickListener with the dialog and an integer code (0, 1, 16, 17). It then calls setCancelable(true) and show(). After that it styles the window through WindowHelper.applyFlags(0, it), but only when dialog.window is non-null. The imports pull WindowHelper from a package named g1 and AppUtils from z4. It is unclear what those package names stand for, and nothing in them tells a reader what they hold.

The other handlers do the same thing with different names. ServiceStateCallback gets WindowHelper from dialog and calls styleWindow. FaceRecordResultHandler and ClockInResultHandler get it from display and call applyStyle. They also use a loose dismissLoading top-level function instead of AppUtils.hideLoading. As far as I can tell, every one of these is the same operation applied to the dialog window with the argument 0. The differing names are the problem: no one can tell the calls are equivalent without chasing each definition.

So I am settling on one set of helpers. WindowHelper lives in app.util and exposes a single method whose name says what it is for, setBackgroundColor. The dismiss listener becomes DismissOnClickListener in app.ui. AppUtils moves to app.utils. In this file that means swapping three imports, renaming the listener at each call site, and replacing applyFlags with setBackgroundColor. Every argument stays as it is: the 0 passed to the window helper and each per-site integer code passed to the listener. Changing those codes would probably change which dismissal behaviour runs. I considered adding forwarding aliases under the old names to keep the edit small, but that would keep the confusion the cleanup is meant to remove. Since every caller is updated together, a clean rename is simpler.

The edge cases are the ones the code already handles. The window can be null after show(). Here the let block just skips styling, while the other handlers return early via the elvis operator. I keep both forms as they are, so a missing window still means an unstyled dialog and never a crash. The order also matters: styling stays after show(), because the window may not be set up before that.

Other imports in this file, such as B.ActivityBinding, M.AlertBuilder and Y2.SessionManager, also have odd package names. I leave them alone here because they are outside this cleanup. The helper classes themselves have to move or be renamed to match, and every other caller of the old names needs updating at the same time, or the build breaks. I still need to search the project for any leftover references to DismissClickListener, applyFlags, styleWindow, applyStyle and dismissLoading.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should drive an error Resource through ResponseHandler and confirm four things: a dialog shows with the resource's message, the button text is the close string, clicking the button dismisses the dialog, and the window styling call happens after show() with 0. A case with a null window should confirm the dialog still shows without throwing.